The login screen keeps its loaded OTP entries in a field called `accounts`, which reads as if it held user accounts rather than one-time-password entries. The line that tests that list is also oddly indented. The notification count task takes a `Context` but names it `activity`. These names mislead readers. The code should be renamed for clarity with no change in behaviour.

The login code loads entries with `OtpStorage.loadEntries` into the `accounts` field. It checks that the list is non-null and non-empty. It then fills in the first entry's current code from `TotpGenerator.generateCode`, using the secret and a value read from `SecurePrefs`. Anyone reading `accounts` will assume it holds bank accounts, since the surrounding code deals with agence and compte. I rename the field to `otpEntries` and fix the indentation of the `if` while I am on that line. The logic stays the same: only the first entry is used, and a single space is still the fallback code. In `NotificationCountTask`, the constructor parameter is typed `Context` but named `activity`. I rename it to `context` to match the field it is assigned to.

The same mismatch exists in `BadgeLoadTask` in the left menu fragment, so I rename that parameter there too for consistency. `accounts` is a package-private field, so I need to check whether any other class references it before renaming. I expect none, but the compiler will tell me. Since nothing behavioural changes, a test only needs to confirm that login still sends the first entry's generated code, or a single space when no entries are stored.